In the ad insert limit list, a category row with no image can show the wrong picture. The recycled view keeps the image of whatever category it displayed before. Rows for categories without an image should show no image rather than a stale one from another category.

In AdInsertLimitAdapter's binding code, the row sets the two label texts and then only touches the ivCategory view when category.getImage() is non-null, loading it through Utils.Image.setImage. When the image is null, nothing happens to ivCategory. Because RecyclerView reuses item views, the image view still holds the drawable from the category it showed before. The existing comment even records this, so the leftover image is known behaviour, and now it is unwanted. The fix is to clear the view in the null case by setting its drawable to null, and to reword the comment to say the view is cleared.

I could instead clear the view first and then load the image in every case. But the plain else branch keeps the non-null path exactly as it is and only adds the reset where the gap is. One open question is whether Utils.Image.setImage loads asynchronously. If it does, a late load for the earlier category might still land after the clear, and I probably need to check that helper. A test should bind a row to a category with an image, rebind the same holder to one with a null image, and assert that ivCategory has no drawable.